Two boolean returns in KeyPath are written in a convoluted way, with XOR against true, negated conjunctions and redundant String casts. They are hard to read and easy to get wrong. They should be rewritten so the intent is obvious, with exactly the same results for every input.

In the key-matching method, the final return computes `equals(str) ^ true ? false : true`. That is true exactly when the key at i equals str, so plain `this.keys.get(i).equals(str)` says the same thing. propagatesTo returns false only when str is not "__container", and i is at or past the last index, and the key at i is not "**". Applying De Morgan gives `str.equals("__container") || i < keys.size() - 1 || keys.get(i).equals("**")`. The existing comment already describes it in those terms. Short-circuit order is kept, so get(i) is still only reached in the same cases as before. An out-of-range i still throws, as the comment says.

The casts to String look redundant if keys is a list of strings; I need to confirm its declared type. equals is called on the list element in both versions, so a null element behaves as before. Tests should compare old and new results for "__container", for i below, at and above the last index, and for a "**" key.